The helper that turns a stored image path or URL into a Uri lives in a class named ImageUtils3. That name says nothing about its job and reads like a leftover. Callers across the app should use a helper whose name plainly says it converts strings to Uris, and behaviour should stay the same.

Many places pass a string to ImageUtils3.toUri and hand the result to Fresco. In PersonalFragment it is the avatar from user.getPortrait() and event.portrait, each guarded by TextUtils.isEmpty. Elsewhere it is emoticon paths, trainer images, report stage icons, diet and food images, check-in images, conversation avatars, and the PhotoActivity ImageRequest. The only thing these call sites need is the string-to-Uri conversion. The numbered name hides that and suggests some other ImageUtils exists that should be used. PhotoActivity already imports Hyphenate's ImageUtils, which adds to the confusion.

I am moving toUri into a class named UriUtils and updating every import and call. I am not folding it into one of the other utils classes, because the purpose should be obvious from the call site. Call sites that pass possibly empty strings, such as CheckInAdapter's checkIn.image, keep calling toUri exactly as before, so whatever toUri does with empty input has to stay the same. ImageUtils3 probably still has callers in files I have not gone through yet, so every import must be checked before removing it. A test should check that UriUtils.toUri returns the same Uri the old method did for remote URLs, local file paths, and empty input.